Several actions on the profile screen misbehave. The feedback button opens a share chooser with two blank recipients, the CC and BCC lists are never attached, and the MIME type "plain/text" is not valid. Tapping Update crashes if the stored update version is empty or not a number; that should just count as no update available. Each failed ad refresh stacks another Facebook fallback banner under the last one. And a completed registration is always logged as a Facebook registration, whatever the user actually signed up with.

Today the feedback click builds an ACTION_SEND intent with recipients set to two empty strings. It declares CC and BCC arrays but never puts them on the intent, and it uses the type "plain/text", which mail apps do not recognise. I'll make the single recipient support@helpdesk.example, attach EXTRA_CC and EXTRA_BCC, and use "text/plain". The logged-out drawer in MainActivity has the same mail code apart from its recipients, so it gets the same fix to keep the two paths alike. A test should check the action, the "text/plain" type and that EXTRA_EMAIL is exactly that one address.

The update click calls Integer.parseInt on the stored update_version with nothing around it. The existing comment already admits that an empty or non-numeric value throws NumberFormatException and that nothing catches it. I don't want to add an isEmpty guard, because that still misses junk values. Instead I'll catch the exception and use 0, so a missing version means no known update. The test should clear update_version after a successful load, tap Update again and expect the "Update not available" toast, not a crash.

In onAdFailedToLoad, a new Facebook AdView is built and appended to linear on every failure. A second failed refresh therefore leaves the old banner in place and adds another. Removing the previous facebook_adView from linear before making the new one keeps exactly one. On the first failure the field is probably still null, and removeView should tolerate that, but I should confirm it. The other fragment with the same fallback needs the same change. Last, the sign-up branch passes the literal "fb_registration_method" to logCompletedRegistrationEvent. Passing the type in scope, probably the login method in use, records how the user really registered.